The date tap handler in the local info details screen still uses the old listener contract and the old FragmentUtils location, so it no longer lines up with the reworked details callbacks. Date taps and the "add to calendar" action must keep reaching the listener with the right data.

Right now `DateClickHandler.onDateSelected` forwards the tap through `detailsListener.onDateSelected`. It then moves the highlight only when `host.adapter` is non-null, and it still updates the description either way. On every tap it replaces the click listener on `host.binding.secondCtaView` so that it calls `onCalendarClicked(section, date)`. The details listener interface is being reshaped: the adapter's listener type and item model are being renamed too. The date callback becomes `onEventDateClick`, and the calendar request takes plain values instead of the section and date objects. `FragmentUtils` also moves from `utils` to `fragments`, so the import has to follow.

I unpack the values at the call site. I pass `section.title`, `section.note` and `section.place`, plus `date.startEventDate.time.timeInMilliseconds`, `date.endEventDate.time.timeInMilliseconds` and `date.isFullDay`. That way the receiver no longer depends on the section and date-range models. The handler still rebinds the listener on each tap, so the calendar action carries the latest chosen date. A test should check two things. First, a tap reaches `onEventDateClick` with the same range even when there is no adapter. Second, clicking the CTA after two taps sends the second date's start and end millis and its full-day flag, together with the section's title, note and place.